On the bind-phone screen, tapping the button with an empty phone field shows "请输入正确的电话号码" (enter a correct number) rather than "手机号不能为空" (number cannot be empty). Users should get the empty-field message when they leave the field blank, so the feedback matches what they actually did wrong.

In the click handler, `phone` is read from `et_binduserphnoe`. It is first tested with `CharCheckUtil.isPhoneNum`, and only after that with `TextUtils.isEmpty`. An empty string is probably not a valid phone number, so the format check fires first. That means the empty branch can never be reached, and a blank field gets the "incorrect number" toast. The fix is to swap the two checks, so the empty test runs before the format test. The later checks stay as they are: the same-number check for `bindingUI.getType() == 1` against `getMoblie()`, and then the else branch.

I could fold both cases into one message, but the distinct empty-field text is clearly meant to be shown. Whitespace-only input still falls to the format message, which is fine. A test should check three things. Empty input shows the empty message. Malformed input shows the format message. A valid new number still reaches the else branch.